The option day-trade warning dialog needs to follow the base checkbox warning dialog, which is moving to property-style "check required" and "confirmed" state. The dialog must still build, and its behaviour must not change: tips are disabled only when the order is confirmed with the box ticked.

Today OptionDayTradeWaringDialog overrides `isCheckRequired()` as a function that returns `remindAgain`. In `onDismiss` it calls `isConfirmed()` to decide whether a ticked checkbox should call `OptionDayTradeTips.disableTips()`. I am turning these two members of CheckBoxWaringDialog into Kotlin read-only properties, so a function override no longer matches. The subclass has to override `val isCheckRequired` with a getter that still returns `this.remindAgain`, and read `isConfirmed` as a property. I keep the names in the `isX` form so Java callers probably still see `isCheckRequired()` and `isConfirmed()` getters. That makes this a Kotlin-side change rather than a rename across the project.

The logic does not change. Dismissing without confirming leaves tips on whatever the box state, and confirming with the box unticked also leaves them on. Any other subclasses of CheckBoxWaringDialog probably need the same edit, and I still need to check them. A test should check that `isCheckRequired` follows `remindAgain`. It should also check that `disableTips` runs only on a confirmed dismiss with the box ticked.